The scale-compression task still calls helper methods by old or unclear names: the file-name helper, the setters on the saved compression record, and an unclearly named method on the loading dialog. These names don't match the renamed helper APIs now used elsewhere in the app. Scale compression should keep producing the same named files and records, then close its loading dialog and finish, against the current helper names.

ScaleCompressTask loops over the image paths. For each one it builds a file name from FileNameUtil.timestamp(), the index and either the source extension or the chosen output type. It saves a scaled copy and fills a CompressResult through setOutputPath and setSizeKb before adding it to ImageRecordStore. When the loop ends, onCompressFinished hides the dialog through owner.loadingDialog.O00(), which is an unclear name. The helper APIs are being renamed across the project: FileNameUtil gets newFileName, CompressResult gets setPath and setOriginalSize, and the dialog gets dismiss. So this task has to follow, or it stops lining up with the rest. Proportional and Specify tasks need the identical edits, and EditActivity and VideoActivity also move to the clearer ImmersionBar, dialog, DpUtil and adapter names.

I'm keeping behaviour identical and only swapping call targets. The file name still takes the index and extension the same way. The path still comes from file.getAbsolutePath(). The size passed is still MediaSaver.fileSizeKb of the source image, meaning the original size, which is why setOriginalSize fits. I'm leaving the string comparison of getOutputType against "no" as it is, since changing it would alter behaviour. I still need to confirm that newFileName returns the same shape as the old timestamp, and that dismiss really is the old hide method. A test should check that a scale run stores records whose path and original size match the saved file and the source, and that the dialog closes before finish.